The reading module fails on older Android devices. Loading a course's chapter files and listing its chapters in order rely on Java APIs that those Android versions lack, so opening a reading course can crash there. The reading and chapter-listing code should work on every Android version the app supports, with the same results as on newer devices: chapter text is read, and chapters are ordered by sort number.

`readText` in `ReadingDao` now reads the whole file through `java.nio.file.Files` and `file.toPath()`, decoding it as UTF-8. The chapter list is ordered with `List.sort`. On Android, `Files` and `toPath()` appear only at API 26, and `List.sort` needs API 24. On devices below those levels the calls probably fail at runtime instead of at build time. The project already has `FileUntils.readLocalJson` for reading local JSON, so I'll use it rather than write my own stream-reading loop. I pass `null` as the context and the file's path. I still need to check that it doesn't touch the context when given an absolute path, and which charset it decodes with, so non-ASCII chapter text still comes out right.

That helper seems to signal failure with an empty string, not an exception. Callers expect an `IOException`, so I throw `FileNotFoundException` with the path when the result is empty. As a side effect, an existing but empty file is also reported as missing, which seems acceptable for chapter JSON. For sorting I switch to `Collections.sort` with the same comparator, where a null `getSortNo()` counts as 0. Tests should cover three things: a missing file raises `FileNotFoundException`, a normal file round-trips its text, and chapters with mixed null and numeric sort numbers come back in ascending order.